Adverts sometimes show up twice in the news feed. The first two refreshes of the feed sort the same story list at the same moment, and their work overlaps, so the adverts end up doubled. Each advert should appear exactly once, however the refreshes overlap.

getStoriesSorted mutates the list it is given and returns that same list. It walks a copy to drop adverts, deleted, future-dated and hidden stories, and blog stories when the fan-blog source is off. It then reorders the list, and probably adds the adverts back into it. The feed's first two timer ticks call it on the same list concurrently. Each call snapshots the list, removes entries and reinserts adverts, so the interleaved passes leave the adverts in twice. The copy only prevents a ConcurrentModificationException within one thread and does nothing against a second thread.

The simplest fix is to make the method synchronized on the PostManager instance, so the two sorts run one after the other. The second call then sees a list that is already clean and adds its adverts once. Copying the list per caller would not be enough, because both callers share the result. I'll extend the comment to say why. I still need to check whether other code touches that list without holding the lock. A test should run two concurrent sorts on one list and assert that each advert appears exactly once.